Removing one of your own photos from the profile album viewer has no end-to-end coverage. We want a test proving that the remove action deletes the photo on the server and leaves the pager showing only the remaining photo. That way a regression in deleting your own images gets caught.

DiscoverJobsTest already opens a profile and navigates to AlbumViewPagerFragment with a specific photo id, then waits until the pager's adapter reports one item. Nothing exercises the toolbar's action_remove_image path. I want a test where the demo user owns two profile photos. So I append a stub server Photo with id 9001 to demo.photos and keep a reference to it. Then I navigate with an empty photo id so the pager loads the whole profile album for "u1000" and should reach two items.

I fire the menu item through the toolbar's menu.performIdentifierAction instead of clicking a view, because the overflow item may not be laid out. The assertion has two sides. On the server side, demo.photos must equal exactly the kept photo, so the first photo was the one removed. In the UI, the adapter's single remaining item has an imageUrl ending in "p9001". If the adapter's items field isn't accessible to tests yet, that needs a look.